The app has no way to render shareable images of sleep and focus reports. Users want to share their sleep report and their focus report as images, and the share layouts for both need data binding support so their content can be filled in from the report data.

The data binding mapper resolves each layout id and its root tag to a generated binding implementation, for example item_guide_page and report_content_sleep. It throws IllegalArgumentException when a tag doesn't match. Two new share layouts, layout_share_sleep_report and layout_share_focus_report, are being introduced. If they are inflated through DataBindingUtil without being registered here, binding creation probably fails or returns nothing. So I'm adding branches that check for the "layout/layout_share_sleep_report_0" and "layout/layout_share_focus_report_0" tags and return ShareSleepReportBindingImpl and ShareFocusReportBindingImpl. Each branch keeps the existing throw-on-bad-tag pattern.

The layout XMLs, the binding classes in io.moreless.tide2.binding, and the layout constants still have to exist. The mapper's other lookup tables probably need matching entries too, such as a layout-id index or a tag-to-id map, and I still need to check that. A test should inflate each share layout and assert it gets the right binding type. It should also assert that a wrong tag raises the invalid-tag exception.